The model classes in com.ralnerio.meiriyiwen.model do their null-argument checks through an unclearly named `g.p.c.Intrinsics` class with a one-letter method `e`. They should use the standard Kotlin runtime null-check helper instead. That keeps the models from depending on an odd local class and makes it plain what each check is for.

Right now PidModel's constructor calls Intrinsics.e on each of its reference parameters: plays, vname, pic, vnote, vsubid and oname. The class comes from g.p.c, and I don't know what that package is. The call is plainly a non-null parameter check keyed by the parameter name. PlayBean, LocalVidModel, LocalPlaylistModel and MoreItem follow the same pattern. I'm switching the import to kotlin.jvm.internal.Intrinsics and the calls to checkNotNullParameter, keeping the same name strings. I'm not writing hand-rolled Objects.requireNonNull checks, because staying on the Kotlin intrinsic keeps the call sites uniform with how the rest of the project probably expects these checks to behave.

The primitive arguments cpos, vid and histime are still not checked. The setters keep skipping the call, except MoreItem.setTitlename, which keeps its "<set-?>" check. The Kotlin stdlib has to be on the classpath, and any remaining users of g.p.c still need a look. A test should construct PidModel with null vnote and expect the failure to name "vnote".